The push-notification bookmark test in OlderScreensTest is unreliable. It grabs the article's toolbar right after the screen starts, but the toolbar only appears once the page metadata has loaded. The test can then fail on a missing view instead of checking bookmarking.

Right now the test starts MasterActivity from a push intent and immediately calls findViewById for R.id.toolbar. After that it waits for the title to be "Abre la Feria del Libro" and for the save menu item to be visible through that reference. The toolbar is probably inserted only after the page's metadata arrives. If so, the lookup can return null, or a view that is later replaced, and the test breaks before the wait does anything useful.

My fix is to do the lookup inside the waitFor condition. The condition will be null-safe: findViewById<Toolbar>(...)?.menu?.findItem(R.id.save)?.isVisible == true. It keeps retrying until the toolbar exists and shows save. Only then do I fetch the toolbar for performIdentifierAction. I add a short comment saying why the lookup is deferred. Everything that follows stays as it is: waiting for DataSharedPreferencesManager and checking that the backend's bookmarks for READER equal a list holding just FERIA. No production code needs to change.